Sub-entry widths in the 72B6 and 72B7 response handling are written as bare numbers, such as 70 for user-defined entries and 1000 for survey entries. The same widths appear separately in the length calculators, in the offset calculations and in the parsing loops, and only comments tie them together. If one copy changes and another does not, later counts are read from the wrong offset. Each width should be defined once per entry type so that the calculators and the parsers cannot fall out of step.

In the 72B6 length calculator, the total length multiplies the survey entry count by 1000 and the user-defined entry count by 70. The start-position helpers repeat those same two numbers, each with a comment saying how long an entry is. The response segment reads the same widths again when it allocates per-entry buffers. For 72B6 those are 21, 70, 1000, 54 and 122. Its comments say things like "must match the 70 used in calculateAffinityClubEntriesStartPosition". The 72B7 customer entry does the same with 121, 51 and 70, and its calculator repeats 121 and only partly uses the existing SubSegment72B7EmailEntry.LENGTH. The cause is simple duplication: the width of an entry lives wherever someone needed it.

The 72B7 calculator already refers to SubSegment72B7EmailEntry.LENGTH, so I'll follow that pattern. Each subsegment class gets a LENGTH constant, and every calculator, offset helper and parse loop refers to it. I won't add a shared lookup table or pass widths as parameters. The entry class is what consumes those bytes, so it is the natural owner of the width. The "must match" comments then become redundant and can go. Comments that only explain the 2-byte count fields stay.

Values must carry over exactly: 72B6 affinity 21, user-defined 70, survey 1000, email 54, address 122, and 72B7 address 121, email 51, user-defined 70. Each constant should be checked against these numbers. Behaviour should not change. A test should build 72B6 and 72B7 buffers with several entries of each type. It should assert that the parsed counts and entry contents come out right, and that each calculator's total length equals the buffer length. That pins the calculators and the parsers to the same widths.